The use case that loads a dynamic's reward list no longer matches the view model's reward list live data or the repository's current calls, so the reward flow does not build. The reward list should load again, with its result typed as the reward list sender.

Right now `ItemListUseCase.fetchItems` calls `repository.fetchItems()` and wraps a success as a `DynamicList` with id and page. It falls back to `ApiResult.error()` for anything that is neither Success nor Error. The view model now holds `rewardLiveData` as a consumed event of `Resource<RewardListSender>`, and `loadItem` posts `result.data` straight into it. So the use case has to return `ApiResult<RewardListSender>`. Otherwise that assignment fails to type-check. I keep the mapping as it is: build `RewardListSender(id, page, result.data)` on success, pass errors through unchanged, and otherwise return a generic error.

The repository call becomes `fetchDynamics()`, and the fallback becomes `ApiResult.defaultError`. This is the same change `KeyedUseCase` gets. `fetchDynamics` probably takes no arguments, so id and page are still only attached locally. `loadItem` now passes its arguments by position, which fits the `id`/`page` names. A test should pin down that id and page come back inside the success value, that an Error passes through as the same instance, and that any other result becomes `defaultError`.